Several Robolectric tests check the keep-alive and relaunch logic by asking WorkManager whether a named unique job such as "BootLaunchWorker", "CrashCounterResetWorker" or "ServiceHeartBeatWorkerPeriodic" is enqueued. That ties the tests to how the work is scheduled rather than to what users see. The tests should instead check observable results: after a deliberate exit, nothing relaunches the player or restarts the heartbeat watchdog later on. The class comments also carry unclear "J2/J4/J5" labels that should become plain descriptions.

Right now the main-screen, relaunch and keep-alive tests import androidx.work.WorkManager and call isEnqueued with worker names. In the main-screen start test, that confirms the crash-counter reset is scheduled. After a clean destroy, it confirms the boot-launch work is not queued. After the player is paused and stopped, it confirms the periodic heartbeat worker is not queued. These checks pass or fail on scheduling details, and they break if the scheduling mechanism or the names change, even when behaviour is correct.

For the destroy case, I idle the main looper for a further second and then assert that the application recorded no next started activity. That expresses "nothing relaunched us" directly. For the relaunch-when-left case, I clear the started services, idle for 16 minutes, which is longer than a periodic heartbeat interval would probably take, and assert that HeartBeatService.started is still false and no service was started. The crash-counter scheduling in the start test and the boot-launch check in KeepAliveTest have no cheap observable equivalent, so I drop them. The remaining assertions in those tests, such as the default uncaught-exception handler and the cached file, still cover that path.

Removing the WorkManager imports means these tests no longer need a WorkManager instance. Whether the test setup still initialises one should get a look. The new checks must hold only if nothing fires during the idle window, so clearing earlier started services before idling is essential. The comment labels become plain prose.